The dispatch adapter talks to Sentry through short, unclear type names for the log level, the options, the hub, the no-op logger and the outbox processor, and it calls logger methods with unclear names. Code that holds the ordinary Sentry SDK objects cannot easily call it, and reading it means guessing what each type is. I want the adapter to use Sentry's public API instead: `SentryOptions`, `IHub`, `SentryLevel` and `NoOpLogger.getInstance()`. Serialization output, outbox setup and the logged error texts must stay exactly as they are today.

Today the adapter depends on unclear types. `W0_2` is used as a level with an `ERROR` constant. `k1` is the options object. `z_2` is the hub, `q0.d` is a do-nothing logger and `v0_2` builds the outbox processor. Logging goes through two methods: `m(level, message, failure)` when there is a throwable, and `n(level, message)` when there is not. The date, time zone and unknown-object serializers use `m`, and then write null or "[OBJECT]" so the JSON stays well formed. The outbox factory `g` uses `n` when no outbox path is configured. These types line up one to one with Sentry's public `SentryLevel`, `SentryOptions`, `IHub`, `NoOpLogger` and `OutboxSender`.

I could keep the short names and add thin aliases or a wrapper around them. That only adds another layer to keep in step with the SDK. It would also leave callers, like the outbox test, building options through raw fields such as `options.a` and `options.b` instead of setters. So I will switch the imports and signatures directly. `g` will take `IHub` and `SentryOptions`, and the outbox processor becomes an `OutboxSender` built with the same six arguments. Case 22 will hand `NoOpLogger.getInstance()` to the checker instead of `q0.d`. The types the adapter uses from elsewhere (`D0_2`, `E0_2`, `U0_2`, `g0_2` and `F_2`) keep their current names.

The logging calls need care, because `ILogger.log` has several overloads. The calls with a failure map to `log(SentryLevel, String, Throwable)`. The plain message in `g` maps to the varargs `log(SentryLevel, String, Object...)`. The wording of every message stays the same.

The behaviour of `g` must not drift. A null hub or null options still throws through the same `T` checks, with "Hub is required" and "SentryOptions is required". A null outbox path still logs "No outbox dir path is defined in options." and returns null. The directory check through `E0_2.v` still runs with the options' logger.

Every caller changes with this. The example and the serialization test will pass `NoOpLogger.getInstance()`. The outbox test builds a real `SentryOptions` and installs an `ILogger` through `setLogger`, implementing all four members. It records only the varargs overload, so the captured error is exactly the no-path message. It turns on debug, probably because the options wrap the logger and stay quiet unless debug is on. Instead of setting the outbox path directly, it sets the cache directory and expects the outbox to be the "outbox" folder under it. Clearing the cache path must make `g` return null. The test should pin down five things: the serialized JSON is byte for byte unchanged, the outbox directory is returned and created, exactly one error line is logged, `g` returns null once the cache path is cleared, and a null hub gives the "Hub is required" message, using `NoOpHub.getInstance()` as the real hub elsewhere.